The flashcard card on the home page is drawn from a state type with opaque single-letter fields (`b`, `c`, `d`). It points at a raw numeric drawable id and uses old palette and typography objects. It cannot take the generated-deck data that the home page now gets from the server, and it does not follow the current theme. The card should show a deck's title, question and subject from that data, use the proper flashcard illustration, and style the "Generate flashcards manually" text with the current theme.

Today `FlashcardCardView` takes a `b_2` imported from an unclear package and reads `c` as the concept, `d` as the question and `b` as the label. It builds "Quiz yourself" or "Quiz yourself on X" from the first of these and picks the content text from the other two. The image is the literal integer 2131231298, which breaks as soon as resources are renumbered. `GenerateFlashcardsManuallyHomepageCard` colours its text with `PalettePrimitives.secondaryTransparent90` and `PelnenixTypography.body2Bold`.

The decks now arrive as `FlashcardInfoCard` from the server query. That type has a nullable `title`, `question` and `label`, plus deck id, type and entry point for the tap. I could rename `b_2` in every signature, but importing `FlashcardInfoCard as b_2` keeps the function signatures and the click callback the same. Only the field reads change: `c`→`title`, `d`→`question`, `b`→`label`. The null handling stays as it is. A null title still gives plain "Quiz yourself". The branch order still puts the case with both question and label first, so the label-only or question-only branch does not swallow half the text. I replace the image with `R.drawable.aitutor_stub_flashcard`. For the text I use `HorizonTheme.colors.secondary` at 0.9 alpha and `HorizonTheme.typography.body2Bold`, which assumes a `HorizonTheme` is in scope above the card.

The caller that builds these cards from the view model's `infoCards` probably needs a look too. A test should seed a generated deck on the server, open the redesigned home page and check that the deck's title comes through.